The view setup code in the demo MainActivity, and in several SDK screens (reset password, web login, the floating window), still wraps every findViewById result in an explicit cast such as (Button) or (TextView). Those casts are redundant and make the code noisy, and lint flags them. Please clean up the view lookups so they read plainly while wiring up exactly the same views and listeners as before. Behaviour must not change.

In initView, MainActivity looks up nine buttons, from btn_login through btn_enter_game, by calling findViewById with ids from com.norteria.jsdk.R.id and casting each result to Button. Afterwards it calls setOnClickListener(this) on them. The resource names are odd for buttons (grey, upsdk_black, jh_title_bar), and I don't know why they were picked. I keep every id exactly as it is, because this is a cleanup and not a rewiring. findViewById is generic in recent API levels, so the field's declared type decides what is returned, and the casts add nothing. I drop them and keep the field names, the ids and the listener calls.

This pattern shows up elsewhere too. The same drop applies to ResetPassActivity's TextView, Button and EditText lookups, to WebLoginFragment's WebViewBase lookup through view.findViewById, and to float_widget in FloatWindowSmallView. In that class I also remove two unused locals, mType and floatWindowBtn1, and change !(shake == null) to the plainer shake != null. Removing the casts depends on the compile SDK supporting the generic signature, which I think it does since other lookups already compile that way, but I still need to confirm it. One edge case matters: if a field's declared type doesn't match the real view, the failure moves from an explicit cast to an implicit one. It still shows up at runtime, not at compile time. No new test logic is needed. A build plus a quick launch should confirm every button still gets its click listener and the SDK screens inflate as before.